The evaluation-share bubble in chat renders its HTML content through an in-house rich text loader that we want to retire. The bubble should render the same content through the standard RichText library instead, with links in the content still clickable.

Today EvaShareViewHolder turns the evaluation content into HTML with EmojiManager.emojiToHtml. It hands that string to RichTextLoader.from, with link handling turned on, trimming off and auto-wrap on, and renders into layout_content_tv. Right after, it also calls setText with the raw charSequence. The task is to stop depending on the in-house richtext.RichTextLoader and use com.zzhoujay.richtext.RichText. Its builder has from(...) and clickable(true), which is the nearest match to setLinkEnabled(true). It probably has no direct equivalent for setTrim(false) or setAutoWrap(true), so I drop those and accept the library's defaults. Whether its whitespace trimming or wrapping changes how content looks needs a look.

Other places that use RichTextLoader probably have to move too, along with the dependency setup and any library initialisation RichText needs. I leave the trailing setText call alone. A check should confirm that emoji and links still render and that tapping a link still works in this bubble.